The ViewBinding base activity is called `NewBaseActivity`. The name says nothing about what it does, and it will read oddly once it is no longer new. Give it a name that describes its role, and make every activity that extends it follow, so the codebase reads clearly.

Right now `NewBaseActivity<VB : ViewBinding>` is the abstract base. It inflates a ViewBinding, applies the stored language, sets up the loading and alert dialogs, and listens for `LoginExpiredEvent` to force a logout. The "New" prefix only tells us when it was written. I'm renaming the class to `BaseBindingActivity`, because that names its actual job. I'm keeping it as a straight rename, not merging it into some other base, so that no behaviour changes. While I'm in the file I'll tidy two small things: the redundant `this as Context` cast passed to `exitApp`, and the oddly capitalised `ResultCode` parameter in `accept`, which becomes `event`.

Every subclass has to switch its import and supertype. That includes `SearchReturnFenceActivity` and `ComplaintListActivity`, and probably others that still need a search. Generic arguments and the `createBinding` overrides stay the same. I should also check for any manifest, reflection or string references to the old name. A compile of the whole project is the real test here, plus a quick launch of one subclass to confirm the dialogs and the logout redirect still work.